The settings screen still depends on the old string helper and on the user service at its old package. Other screens, such as the "me", login/register and QR profile fragments, now use a single shared resource helper and take the user service and request callback from one common package. Until the settings screen follows, it will not build once the old locations go away. It should be moved over with no visible change. Row titles, the not-logged-in label, the logout prompt and the cache-cleared message should read exactly as they do today.

FragmentSetting builds its settings list from TipMsgBo items. It makes the account security row, the user protocol row, the suggestion feedback row, the about row and the clear-cache row, and gives each a title looked up by resource id through StringUtils2.getString. The same helper supplies the title_not_login text in getAccountDisplayText, the message for showExitLoginDialog, and the format string tip_clear_cache. The handler fills that format with the Long it receives when clearing finishes. The fragment also imports UserService from com.garsavo.histreet.model.service.

The need comes from a wider cleanup. The related fragments are dropping several look-alike helpers, StringUtils2 in some and StringUtil in FragmentMe, for ResourceUtils, which offers both getString and isNullStr. The service types are being gathered too. UserService and RequestCallback used to live under model.api, model.contract or model.service depending on the screen, and the updated fragments now import them from com.garsavo.histreet.presenter3. The settings screen is one of the screens still tied to the old names, so it has to move with the others or it stops compiling.

I plan a direct swap of both references, not a thin StringUtils2 class that forwards to ResourceUtils. A forwarding shim would keep the old name alive and defeat the purpose of the cleanup. The other screens are migrating outright, so this one should match them. I keep every resource id, the String.format call and the "MB" suffix on the cache row exactly as they are. The only thing changing is which class the lookups go through.

The import swap for UserService is only safe if the presenter3 type has the same members FragmentSetting uses today. That still needs a check against the actual call sites in the fragment. If a method name or callback shape differs between the two packages, the calls have to change too, not just the import. The same goes for getString: ResourceUtils.getString should return the same resolved string as StringUtils2.getString did for a given id. That is probably true, since other screens swap it in one for one, but it is worth confirming once in the helper.

Behaviour that must not drift includes the clear-cache row, which still starts as "0MB" because cacheSize is 0 until the first size arrives. After clearing, the row is set to 0 rather than measured again, while the toast shows the size passed in message.obj. The account row must still show title_not_login when AppSession.isLogin() is false, and the masked phone text otherwise. None of that logic changes. I also want to search the project for any remaining StringUtils2 or model.service.UserService references, so the old classes can be removed cleanly afterwards.

A test should check that the settings list has the expected five rows with the right titles and keys 1 through 5. It should check that the clear-cache row reads "0MB" before any size arrives. The account row should show the not-logged-in label when logged out. The cache-cleared message should contain the size it was given. A build check confirming that nothing still imports the retired helper or the old service package would catch any screen the migration missed.